The Hilt fragment base classes, PhraseTransSubFragmentBase among them, each import ComponentHolder, HiltContextWrapper and ComponentManager from a different package. There is no single agreed home for these helpers. All fragment bases should resolve them from one consistent location so the project builds and stays maintainable.

PhraseTransSubFragmentBase currently pulls ComponentHolder and HiltContextWrapper from inject.component.android.internal.managers and ComponentManager from inject.component.internal. Its sibling bases use many other roots: di.managers, app.di, app.di.internal, inject.internal.android.component.managers, di.hilt.android.internal.managers, component.core, di.component and more. The three types are probably the same helpers duplicated or scattered under different names. That makes every base fragment depend on its own copy and invites drift or build breaks. The target layout is app.di.internal for ComponentManager and app.di.internal.context for the context-wrapping pieces. I'll point this file there, matching the others, rather than keeping yet another local package.

The class body should not need edits as long as the relocated types keep the same names and signatures. That is worth checking, since the class implements ComponentManager<Object> and holds a ComponentHolder. The old packages probably become unused afterwards and still need a look before removal. The real test is a clean compile, plus checking that injection still happens when the fragment attaches.